The school-selection popup and its adapter are hard to read because of cryptic local names. The HTTP client is called `hu`, callback responses are `rInfo` with a result string called `num_result`, and the JSON array and parsed school are `arr_s` and `schoolInfo_s`. Click listener parameters are `arg0`. The same request and parse pattern is spread across the add-school fragments under yet other names. I want consistent, descriptive names in this popup so it reads the same as its sibling screens. Behaviour, requests, log output and parsing must stay exactly as they are.

The popup has two `showSchool` methods. The outer one takes a token, action and school id. The adapter's overload also takes a final position. Each builds an `HttpUtils` and `RequestParams`, logs the `directSchool` URL, and posts with a `RequestCallBack<String>`. In `onSuccess` each pulls the result string, logs it under `MANAGER_SCHOOL:::`, parses it into a `JSONObject` and checks `status`. `setData` turns a JSON array string into `SchoolInfo` objects and sets the check state when `selected` equals "1". It then clears the adapter. None of this is broken. The problem is that the names say nothing. `num_result` suggests a number, `rInfo` and `rinfo` differ only by case, and the `_s` suffixes mean nothing.

The sibling screens are getting the same cleanup. They use `http` for the client, `responseInfo` for the callback parameter and `result` for its string. For adapter callbacks they use `position` and `parent`. I'll follow that so the popup matches them. In `setData` the parameter becomes `result`, the array `array`, and each parsed entry `schoolInfo`. The `View` in `onClick` becomes `v`.

I'm deliberately not pulling the duplicated request code into a shared helper, even though two near-identical `showSchool` bodies invite it. That would change structure and call paths. I want this change to be rename-only so the review is trivial and the risk is nil. The string literals stay untouched, including the URL, log tags, JSON keys and the "1" comparison. I also won't touch the `onFailure` parameters (`arg0`, `arg1`) or `onStart`. The task is about the success path and the names I'm replacing, and leaving them keeps the change tight.

The main thing to watch is shadowing and capture. In the inner `showSchool`, `pos` is final and captured by the anonymous callback, so nothing there changes. Naming the local `result` inside `onSuccess` must not collide with a field of the same name in the enclosing classes. Javac would accept that quietly, so I should check that any `result` the callback body uses afterwards means the local. Likewise, `schoolInfo` in `setData` must not hide a field the loop relies on.

The `onClick` listener references `info` and `pos` from the enclosing `getView`. Renaming its parameter to `v` is harmless only if nothing inside already uses a `v`. I'll check that, plus any leftover uses of the old names inside the try blocks, since every one has to change together or the code won't compile. No other file should reference these locals, since they're all method-scoped.

Tests can't really observe a rename, so the bar is that it compiles and behaves the same. A useful check is feeding `setData` a JSON array with mixed `selected` values, then confirming the adapter holds the same `SchoolInfo` list with the same ids, names, states and check flags as before. For the callbacks, the logged text and the status branch should be unchanged for a given response body.